The unzip callbacks for applets, packages and frameworks reach directly into the store implementation's internal fields for its storage, config, application and downloader. That ties them to its internals. They should use the store's public surface instead, with archive paths and applet records unchanged.

Today AppletUnzipCallback builds the FinApplet from the unpacked archive. It takes the user id from storeImpl.mStorage.getUserId() and the api server from storeImpl.mFinStoreConfig. It then builds the archive folder from storeImpl.mApplication and the store name. The package and framework callbacks do the same with mFinAppDownloader2, frameworkManager2 and mStorage.saveApplet. A rename or reshuffle of mFinStoreConfig inside the store breaks three files at once. I want the callbacks to ask the store through accessors such as getFinStoreConfig(), getApplication() and getFinAppConfig() rather than read mutable fields.

The subtle point is the user id. I plan to take it from the app config's userId instead of from storage. I still need to check that both always agree, including before and after a user switch, or applets could be stored under the wrong user. The archive folder must still resolve to the same version_md5 path. A test should pin down that, for the same appletResp, the resulting applet's userId, apiServer and hashcode match and the output folder is identical to before.